The search results screen misbehaves in several ways. When loading the next page fails, the next scroll asks for the page after it, so a page of results is silently skipped. Opening the screen without a search word crashes, because later code uses a list that was never set up. After a pull-to-refresh or a filter change, a like event can still be applied to whatever item now sits at the old tapped position. An empty filter event leaves the loading indicator spinning. Failed pages should be retried, the empty case should not crash, likes should only count against the right item, and loading should never stick.

Today, when a request fails, the failure callback returns early if isOnPauseBefore is false. Otherwise it only shows the retry button and the loading-fail hint when pageIndex is 1 and isLoading is false. A load-more failure does nothing at all. pageIndex was probably already advanced before that request went out, so the next load-more asks for the page after the failed one, and that page never appears. I will step pageIndex back by one when it is above 1, so the next attempt asks for the same page again. The other option is to move the increment so it only happens on success. But I have not traced where the increment lives, and the failure path is the one place I know a retry has to be corrected, so a decrement there is the smaller change. The first-page check now runs after the step-back, so a failed page-2 load arrives at it with pageIndex equal to 1. I need to look at what isLoading holds during a load-more to be sure that check behaves as I expect.

The empty-search-word crash comes from setup. searchInfos and mRecyclerViewAdapter are only created, and the adapter only attached to pullRecyclerView, inside the non-empty keyWord branch. initListener and the callbacks use them regardless, so a missing search_word extra leaves them null. I could add null checks at each use, but that scatters guards and still leaves a list with no adapter. It is simpler to always create the list and adapter and attach them. The keyword text, the overscroll mode, the item decoration and the filter intent stay inside the branch.

zanEventBus adds the event count to searchInfos at clickPosition whenever clickPosition is not -1 and the event has no userId. clickPosition is never cleared. Once the list reloads from page 1 on refresh or on a filter change, that index points at a different item, or past the end of a shorter list. A bounds check in zanEventBus would avoid the crash but still credit the wrong item. So I will reset clickPosition to -1 in both reload paths, right before sendHttpRequest, and update the comment on zanEventBus to say when the position is cleared.

filterRefresh calls showLoading(false) first and then returns early when dataBean is null, which leaves the indicator up forever. That early return needs a hideLoading call. The rest of filterRefresh keeps its behaviour: pageIndex goes back to 1, isCacheData and isLoading are left alone, and it scrolls to top.

Tests should cover four things. A failed load-more followed by a retry requests the same page number. Starting the screen with no search_word does not crash and has an adapter attached. After a refresh or a filter change, a ZanEvent without a userId changes no item's good count. A filter event with a null dataBean leaves no loading indicator visible.